The rate-app screen test waits for and checks "the latest toast" after tapping feedback. The app shows its own custom toast layout, so that check says nothing about what the user actually sees. The test should confirm that the specific rating toast message appears and that the rate screen is dismissed.

Right now the test clicks "feedbackView" and then waits until ShadowToast.getTextOfLatestToast() is non-null and "RateAppFragment" is no longer shown. The app's toasts use a custom view with a "toastMessage" TextView. For toasts built that way the shadow's text accessor probably returns nothing useful, so the current check either never sees the real text or passes on any toast. I want the assertion tied to the expected message, the "rateToastMessage" string.

So I read shadowOf(AppRun.app).shownToasts. For each toast I look up the "toastMessage" TextView in its view and collect the text. mapNotNull skips toasts that have no view or no such TextView. I keep this in a lambda so the await loop re-reads the list each time. The assertion message prints every collected toast text, which makes failures easy to diagnose.

This is the test file's only use of ShadowToast, so its import is no longer needed. TextView may still need an import, which I should check. The test should pin down two things: the rating toast text is shown, and the rate fragment is gone.